When the known clock entry for a clock app is missing, tapping the date in the panel falls back to the app's first launcher activity. That intent has no NEW_TASK flag, unlike the normal clock launch, so it can fail when started from a non-activity context. The fallback should launch the same way and be covered by a test.

In ClockUtils, the fallback path puts a LAUNCHER-category intent limited to the target package through queryIntentActivities. It takes the first ResolveInfo and sets only the class name before calling startActivity. The comment says so outright: no NEW_TASK flag. launchClock, the main path, does set NEW_TASK, and the panel probably runs from a context that is not an activity. So the fallback differs from the main path and is likely to throw, and the surrounding catch would hide that. The fix is to set FLAG_ACTIVITY_NEW_TASK on the fallback intent the same way launchClock does, and to update the comment. I use setFlags, not addFlags, because the intent is built here, but I still need to check that nothing earlier puts flags on it.

In PanelTest, the existing date-click test checks the DeskClock component. I extend it: register a second deskclock activity, Clock2, with a MAIN/LAUNCHER filter, turn on checkActivities so unresolvable starts fail, click the date again, and assert that Clock2 is what starts. That pins down the fallback resolution. It could also assert the NEW_TASK flag, which is what this fix is really about.